Several helper calls in this utilities class use single-letter method names: the log call in the metadata parsers, the cap on the periodic increment, the wait on the condition variable, and the capacity growth for the collected metadata entries. Nobody can tell what a call does without opening the helper, so the code is hard to review and easy to misuse. These calls should use names that say what they do, such as a warning log, a cap at a maximum, a blocking wait or an expanded capacity, and behaviour must not change. Other classes calling the same helpers need the same treatment.

The class calls its helpers by names that carry no meaning. The metadata parsers report failures through ExoLog.z with messages like "Failed to parse text attribute", "Failed to parse uint8 attribute", "Failed to parse data atom to int" and "Failed to parse index/count attribute", each tagged "MetadataUtil", and then return null or -1. The accrual loop caps currentValue with Intrinsics.i(currentValue + increment, maxValue). The audio manager setup waits on ExoConditionVariable.c() after posting work to an executor. The metadata entry collector grows its array with ImmutableCollectionBuilder.d(matches.length, newSize). None of these names says whether a call logs at warning or debug level, takes a minimum, blocks, or computes a new size.

I want to rename the helpers themselves and update every caller. I don't want wrapper methods or comments at each call site, because the helpers are shared: TabsIntentHelper uses ImmutableCollectionBuilder.d in the same way, and SharedStorageInfo calls Intrinsics.a for equality. Renaming at the source keeps every caller consistent. The names come from what each call already does. The parse failures are recoverable, so a warning-level call, ExoLog.w, fits. The loop's comment says increments stop "until the cap is reached", so the cap is coerceAtMost. The wait that follows handing work to an executor is block. The growth helper becomes expandedCapacity.

The main risk is a rename that quietly changes meaning. I need to confirm that the old Intrinsics.i returns the smaller of its two arguments. If it did something else, the loop guard currentValue < maxValue would no longer hold the value at the cap. I also need to check that block waits without a timeout, as the old call did, because the code after it dereferences audioManager and throws if it is still null. And expandedCapacity must still return a value no greater than matches.length when no growth is needed, since the copy only runs when capacity > matches.length.

The declarations and every other call site probably need updating together, including those in the files that change alongside this one. A test should pin down behaviour, not names. It should check that an entry several periods overdue gains one increment per period but never passes maxValue, that a collector fed more matching entries than the starting capacity keeps all of them in order, and that unparseable atoms still return null or -1 and log the same message text.